The ranking screen casts the results of UiDataParser.parse to ArrayList<UiItem> before storing them in the four category lists. These casts are redundant or fragile. The parsed lists should be assigned directly so the loading code is cleaner and doesn't rely on unchecked downcasts.

In the ranking activity, the code reads the "clw", "etw", "gcw" and "js+" arrays from uiDatas. It runs each through UiDataParser.parse and casts the result to ArrayList<UiItem> before assigning it to clwItems, etwItems, gcwItems and jsItems. The gcw list then feeds the RankAdapter for the left grid. The cast is only harmless if parse actually returns an ArrayList. If it is declared to return a broader List, the cast hides that from the compiler and could fail at runtime should the parser ever return another list type.

I plan to drop the casts and assign the parse results as-is. That only compiles if parse's declared return type is assignable to the field types. Either parse already returns ArrayList<UiItem>, or the fields are typed as List<UiItem>. I still need to confirm which. RankAdapter's constructor must also accept whatever type gcwItems ends up with. Behaviour should not change, so a check that all four lists load and the left grid shows the gcw items is enough.